The HID device callback is still wired to an older set of helper and callback names: host connect/disconnect helpers, a string-utility equality helper that is one of many near-duplicates, and listener methods whose names differ from the shared callback contracts used elsewhere. As those pieces are consolidated, this callback falls out of step and will stop building, or will keep tying itself to helpers meant to go away. It should use the consolidated names while keeping exactly the same behaviour: host adoption, rejecting non-host or unbonded devices, reconnect scheduling and state notifications.

Today HidCallback calls HidHelper.connectHost when re-establishing the link to the remembered host, and HidHelper.disconnectHost to drop any device that is not the host. It calls StringUtils.equalsSafe to decide whether a newly connected device matches owner.hostDevice, owner.hostCallback.transform with the adopted device's address, and owner.reconnectHandler.onStateChanged at the end of both state callbacks. The surrounding code is moving to single shared names. The Transform contract exposes apply, as ChannelClosedTask shows, and a plain null-safe equality helper now lives in its own small class instead of among the many equals* variants in StringUtils. So I rename the calls to HidHelper.connect and disconnect, hostCallback.apply, reconnectHandler.invoke and ValueChecks.areEqual. I still need to check that HidHelper and the types of hostCallback and reconnectHandler really declare those methods with matching signatures.

I could keep StringUtils and switch to its own areEqual, which BleHidDevice now uses. The dedicated equality class keeps this callback off the large utility class, though, and its areEqual uses Objects.equals, just as equalsSafe does, so results cannot change. In any case the comparison only runs when owner.hostDevice is non-null, so null handling does not matter here.

Nothing about control flow changes. Several things should stay pinned down, and a test should check each one. A connected device other than the host is disconnected and the callback returns early. With no host yet, an unbonded device is disconnected. A bonded one is stored as hostDevice, and hostCallback receives its address exactly once. Existing reconnect tasks are removed before one is posted, so at most one is queued. The reconnect handler fires after every app-status callback and after every connection-state callback that does not return early. A stub HidHelper and recording callbacks are enough to check that each renamed entry point is actually reached.